The share home tests don't open the share home the way a user reaches it. They start a stripped-down test application and build the home directly, with an optional "reduced" flag. So the main test checks invite and the computer drawer in a mode the file manager never uses. The file manager's home tile should be the normal way in, with that path's look pinned: send and receive only, no invite, no title bar, the drawer locked shut, and a back bar that closes the screen. The share module's own start should be checked as a separate journey, with invite and the computer page.

Right now ShareHomeTest runs under @Config(application = ShareTestApp::class). ShareHome.open(app, wifi, reduced) sets AppContext.context and hands back a MainActivity. The first test treats the full home as the default. It clicks send, receive and invite, then opens the drawer header's navConnectComputer and expects FtpActivity. A separate test passes reduced = true. It checks that flHomeShareSm is gone, that dlMainFm is locked closed at START, and that myBlack finishes the activity. That is upside down compared to real use. Inside the file manager, FileManagerApp calls ShareG.init(app, true), so the reduced look is what users actually get. The full look belongs only to the module's standalone start.

The cause is the helper, not the assertions. A reduced flag on a hand-built screen lets the tests choose a mode that no real entry point chooses. I'd rather let the entry point decide the mode. ShareHome.open goes through FmTestSupport.startHome() and clicks layout_share_file, which runs ClickHandler and ShareG.startMainActivity, then follows to MainActivity. Before that it sets WifiP2PApi.addressOverride to loopback, grants READ_MEDIA_VISUAL_USER_SELECTED and sets up Wi-Fi. A second helper, openStandalone, covers J-share-17: ShareG.init(app) in full mode, then LaunchActivity, which hands on to the share home. Keeping the flag and just flipping the default would be less work, but it would still test a state the app never builds. Once the real path runs, the ShareTestApp config is no longer needed here. Dropping it probably means the project's real application class has to carry these tests, which still needs checking.

The tests themselves get reshaped. The file-manager test asserts that invite is gone, that titleBarRoot is GONE, and that the drawer is locked. It checks that send and receive still open SendScanPPActivity2 and ReceiveScanPPActivity2, and that myBlack finishes the home. The standalone test asserts that myBlack is GONE, that invite opens InviteActivity, and that the drawer header's computer entry opens FtpActivity. One edge case is that ShareG's mode is probably process state. One test's init could leak into the next, so each helper has to set the mode it needs rather than rely on order.

Other tests use the same helper, so they have to follow. ScanScreensTest drops ShareTestApp and its QR test moves to FileTransportActivityTest. That test then walks home tile → share home → send → scan against a QRCodeScanServer on 127.0.0.1, and goes on to browse, chat, download and send. It also loses its own Application config and its setUp that called WifiP2PApi.init directly, because the real start now does that.

What the tests should pin down is which entry point produces which look. The file-manager start must never show invite, the title bar or the drawer, and its bar must close the home. The standalone start must keep invite and the computer page, and hide the back bar.